The location-sharing coroutines still call the old callback names, such as hideProgress, onDeleteSuccess and onDeleteError. The sharing screen's view interface now exposes a different set, with dismissProgressDialog and the delete/share/list success and failure responses. The coroutines need to call the current names so the screen receives its progress and result updates again.

Right now deleteSharedLocation reads the repository result as a non-null Any and branches on it. For a BaseResponse it hides progress and calls onDeleteSuccess. For an ErrorResponse it hides progress and calls onDeleteError unless error[0].responseCode is 111035. None of those names are on the reworked ShareLocationView. It now has dismissProgressDialog, deleteLocationSuccessResponse and deleteLocationFailureResponse. The list and share coroutines have the same mismatch. The fix is a rename in each of them, and the 111035 filter and the null-code check stay exactly as they are. I'm also typing the response as Any? to match how the repository probably returns it now. A null result then matches neither branch and does nothing, the same as any other unknown type.

I'll update the explanatory comment to use the new failure callback name. The read of error[0] still assumes a non-empty list, and I'm leaving that alone. A test should check two things: a BaseResponse dismisses progress and then delivers the success callback, and code 111035 dismisses progress without calling the failure callback. A null code or any other code should reach deleteLocationFailureResponse.